Components registered through CreateVueComponent, such as the device status bar, pass only the component instance to their setup function. Setup never receives the setup context. Every component's setup should get that context, so that setup code can use it in the same way the runtime expects.

Right now the setup lambda registered for GenComponentsYkDeviceStatusBarYkDeviceStatusBar takes one VueComponent parameter. It casts that to the concrete component and calls the static setup with the instance alone. Because of that, the component's setup never sees an io.dcloud.uniapp.vue.SetupContext. If the registration expects a two-argument setup callback, this one-argument lambda probably no longer fits, and setup code also cannot use the context.

I'm changing the lambda to take both the component and the ctx, and to pass ctx through to the static setup. The static setup on the class probably needs a matching second parameter, and I still need to check that. The same change has to be made for every other generated component: the devices index page, tabs, tabs item, navbar, switch, overlay, joystick, wifi list, time line, date wheel and the rest. Otherwise some registrations stay out of step. A test should mount the status bar and confirm that its setup runs and receives a non-null context.